The wearer-details type is named DeviceDetails, but all it really holds is a phone number. The name confuses anyone reading call sites that format or normalise numbers. It should be renamed to say what it is, so that every fragment, adapter and dialog that uses it reads clearly.

In this fragment, the background task fetches device.getProfile().getDetails() into a local typed as DeviceDetails. That local is then passed along with the other settings arguments. Elsewhere the same type carries static helpers, normalize and formatPhoneNumber, and an instance getDisplayNumber, all of which deal only with phone numbers. The class name hides that.

I'm renaming the type to PhoneNumber rather than adding a wrapper or alias, because a plain rename keeps one concept under one name. In this file only the import and the local's declared type change. I'm leaving the variable name deviceDetails alone to keep the edit small. The rename isn't local: getDetails() probably has to return the new type now. Every importer has to follow too, including ContactsChangesReport, Dialogs.showCcpaError, HistoryAdapter, DeviceSettingsFragment and AssignDevicesAdapter.DeviceItem. The helpers get clearer names as well: digitsOnly, formatNumber and formatLastTen. The build compiling everywhere is the main check. Any existing tests of the normalising and formatting helpers should keep passing under the new names.